The private helper that loads a downloaded PDF into the viewer is misspelled "openFdf" in this activity and in every sibling activity that renders a PDF. The typo makes the code harder to search and read. Rename it consistently everywhere to the correct spelling.

In this activity, the observer on getDownLoadPdfLd calls openFdf with the image cache dir plus zwName and then hides pdfView. openFdf builds a File from that path and configures the viewer. Its listener comments describe zero-based pages and titles such as " 1 /5". Only the name is wrong, since "Fdf" is a typo for "Pdf". The same misspelled private method and its call sites exist in OpenPdfActivity, DraftPdfDetailActivity, ExamineDraftQwbActivity, EnclosureDetailActivity, ExamineDraftDwActivity, OpenPdfFileActivity, DraftPdfZfDetailActivity, DraftPdfDwDetailActivity and ExamineCbActivity, and probably elsewhere.

I am renaming it to openPdf in each class, including both the declaration and its call inside the download observer. I am doing a plain rename rather than pulling the helpers into a shared base, because their bodies differ. Some set up a sign key first, and some close a previous file. Since the methods are private, nothing outside these classes breaks. A compile check is enough, along with a search confirming that no openFdf references remain. Behaviour, paths and visibility stay as they are.